The accessor that fetches the dictation cache DAO from `DictationDaoProvider` has a misleading name that differs from class to class: `getUploader`, `getSnapService`, `getSyncConfig`. Each of these only returns the local `CacheDao`. Readers take it for an upload, sync or config service. The name should say what it returns, and it should be the same wherever this accessor appears.

In SummaryActivity, `getUploader()` returns `SystemHolder.getInstance().getComponent(DictationDaoProvider.class).getDao()`. It is a plain `CacheDao`, and the caller only uses it to `insertItem` the new `DictationItem` and then `compact()`. Nothing in that path uploads anything, so both the method name and the local variable `uploader` point the reader the wrong way. TranslationActivity has the same private helper under the same name. SledogShareMenu calls it `getSnapService`, and TranslationScheduler calls it `getSyncConfig`, with a local named `config`. I'm renaming all four to `getDictationDao` and their locals to `dao`, so the name tells you it returns the DAO from `DictationDaoProvider`.

I'm keeping these as private per-class helpers rather than pulling in a shared utility. That keeps the change a pure rename with no new dependencies. Behaviour must stay identical, including the null check before inserting. There is nothing new to test. It just needs to compile, and a search should find no callers still using the old names.